Signing the user out or handling a refused token currently needs an Activity. Code that only holds a plain Context, such as the application context, a service or a network callback, cannot end the session or send the user to the login screen. Logout should work from any Context and behave the same way it does from a screen.

Today logout2 and logoutAndNavigate take an Activity. Beyond the null check, the Activity is used for three things: getting the application context to clear the saved "token" and delete the user data through DaoMaster, building the Intent for LoginActivity, and calling startActivity. None of these needs an Activity. The Intent is built from whatever it is given, the storage already goes through the application context, and the launch adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Because NEW_TASK is set, starting the login screen from a non-Activity Context is allowed. So the fix is to widen the parameter to Context instead of adding a separate overload or reaching for a global application instance.

Existing callers that pass an Activity still compile, since Activity is a Context. The null guard stays, and toLogin false still only clears the session. I still need to check any callers that cast or pass a nullable Activity. A test should cover calling logout2 with the application context: the token is emptied, the user table is cleared, and LoginActivity starts with both task flags set.